The WeChat binding classes follow an inconsistent naming scheme. The concrete binding is called ShowWeixinBinding and its abstract parent is ShowWeixinBindingBase, while most other bindings use an abstract base plus an Impl subclass. WeixinLoginDialog should refer to the binding by the consistent abstract name so the code reads uniformly.

Right now WeixinLoginDialog keeps its binding field typed as ShowWeixinBindingBase, which is the abstract parent of the concrete ShowWeixinBinding. Other bindings in the package mostly pair an abstract Foo binding with a FooBindingImpl subclass, for example ItemRuleBindingImpl and ShowShareBindingImpl. The WeChat one is the odd one out, and a few others such as GoMarketDialogBinding and LoadMoreBinding are being brought in line too. I'm moving the concrete class to ShowWeixinBindingImpl and making ShowWeixinBinding the abstract ViewDataBinding base that exposes bannerContainer, typeText and zhifubaoText. That means the dialog's import and field type change to ShowWeixinBinding. Behaviour should not change, because the field still points at the abstract base.

The place that maps layouts to bindings also needs a look. It has to construct ShowWeixinBindingImpl, and any cast or reference to ShowWeixinBindingBase elsewhere has to go. The test I need is that the dialog still inflates and hands the same views to the base class.